After registering, a new user's My account screen shows the name and email but does not show the discount fields properly. They are probably blank or read "null". A fresh account should show a zero balance of "0 zł" and a "0 %" discount, so the screen looks correct for new customers.

The registration test in RebelRegisterTest fills the form and returns RESULT_OK. It then opens "My account" from the menu and checks only that "Ann", "Lee" and "ann@shop.example" appear. It says nothing about the discount or balance values. For a user created moments ago those values are probably never set, so the screen likely builds its text from empty fields and can show "null". I need to find where the account view formats these amounts and make missing values fall back to zero, "0 zł" and "0 %", instead of guessing at the server side.

The test should pin down both sides. It should check that "0 zł" and "0 %" are among the visible texts. It should also check that the word "null" appears nowhere in the collected texts, since a partial fix could still leave it in some other label. The existing wait on "Lee" stays, so the check runs after the profile has loaded.